When the app starts, the default values of the feature flags are never written into the feature-flag store. FeatureFlagManager therefore has nothing to read from it, and a flag such as ADOBE_LOGGING has no value. The startup flow should record each flag's default so the rest of the app sees a defined value from launch onward.

Right now StartupViewModel takes three triggers: SessionManager, CacheRefreshCheck and ScreenTracker. Its init block launches a single coroutine in viewModelScope that runs RefreshLambda(0, this).refresh(). Nothing in that path fills the feature-flag store with defaults, so the map behind RemoteFeatureFlagSource probably stays empty and a lookup of ADOBE_LOGGING gives nothing. The existing SetDefaultFeatureFlagsUseCase already does that job. I'll inject it as a fourth constructor parameter and run execute(Unit) in its own viewModelScope coroutine in init, ahead of the refresh launch. A separate launch means a flag write that suspends won't hold up the refresh. The catch is that the two coroutines don't wait on each other, so the refresh shouldn't count on the flags being written first.

The Koin definition, StartupViewModelDefinition, builds the view model by hand, so it has to fetch the use case from the scope by type, just as it does for the other three, and its doc comment needs updating. I still need to check that SetDefaultFeatureFlagsUseCase is registered in the module the activity resolves against. The test should drive a real start from the launcher all the way to the main screen. It should then read the flags through FeatureFlagManager's repository and assert that ADOBE_LOGGING is FALSE.